The output of tests built on LendingApiCase fills up with routine INFO log lines from MockWebServer, one or more for every request it serves. This hides the output that matters when a test fails. Only warnings and errors from the mock server should still appear.

In setUp, LendingApiCase installs a dispatcher on a MockWebServer. It reads the host and port from the lending.url system property and starts the server there. MockWebServer logs through java.util.logging under its own class name, and at the default INFO level it prints a line for each request it receives, and probably for start and stop too. Tests run many requests, so this drowns everything else.

The simplest fix is to raise the level of the logger named MockWebServer::class.java.name to Level.WARNING just before server.start, so startup messages are covered as well. A logging.properties file would work but needs build wiring, and turning off the root logger would also hide useful output from other code. Setting the level again on each test is harmless. JUL keeps only weak references to loggers, so the configured logger can in principle be collected and its level lost. It may be worth keeping a static reference, but that still needs a look. There is nothing to assert in a test here. I'll check that a normal run no longer shows the per-request lines.